The sequence helpers in app.seq use their own Sequence type, not Kotlin's standard kotlin.sequences.Sequence. Their results can't be passed to ordinary Kotlin sequence code without adapting them. They should implement the standard interface so they work with the rest of the Kotlin ecosystem. The library-pieces test should exercise them through that standard type.

Today the test imports app.seq.Sequence alongside SequencesKt, so it declares and checks values in terms of the project's own Sequence interface. The classes in app.seq (the shared empty sequence, the once-only iterator wrapper, the filter/map kinds, the lazy transforming sequence and SequencesKt itself) are being switched to import kotlin.sequences.Sequence. The local type then either goes away or is no longer what they return. The test has to follow, or it won't compile or will check the wrong type. I'm swapping the import for kotlin.sequences.Sequence rather than fully qualifying each use, because the file already pulls in kotlin.jvm types and the simple name reads the same.

Other callers of app.seq.Sequence across the project probably need the same swap, and I still need to check them. While I'm in this file, I'm also dropping the stray "JOBS item 30" tracking note from the class comment. The test should still pin down behaviour: the generateSequence result for a null seed is the shared empty sequence, the once-only sequence resumes rather than restarts on a second pass, and map's hasNext never invokes the transform.